Downloaded levels can show another level's pictures. Bitmaps are cached by relative path alone, so two downloaded games whose images share a name get whichever one loaded first, even though each game keeps its files in its own folder. Each downloaded game should get its own pictures, while games using bundled assets keep sharing them. A level with no zip to fetch should still show the no-internet dialog.

Right now `GameBitmapManager.loadBitmap` checks and fills `bitmapCache` using `path` only. That works for asset pictures, which really are shared. A downloaded game's path, though, points into that game's own folder, so a later game with the same `bg_image` gets a hit for the wrong file. I'll build the key as the bare path when `isFromAsset()` is true and as `uId + "/" + path` otherwise. Keying on the fully resolved file would mean resolving before every lookup, and clearing the cache when switching games would throw away asset sharing. While in there, I'll open the asset stream with try-with-resources so it gets closed.

The download test should load a second level given a different uId that has nothing downloaded, and assert that its lookup for the same image returns null. A failed load isn't cached, so that null proves no cross-game hit. I also want to pin down that `handleGameNotReady`, given a game whose `zipLocation` is null, brings up the no-internet dialog. I'll dismiss that dialog before the existing offline check runs.